The session report query code still calls an unclearly named cursor helper for opening queries and looking up columns. It also imports the report item type from an unclear package. The rest of the database layer is moving to Room's own query and cursor utilities, and the report item type now lives under the app's data package. This file should match. It should return exactly the same rows and behave the same way on an empty result or a missing column. The goal is code that reads as plain Room and no longer depends on the old helper or the old package.

Right now `runQuery` switches on `kind`. Both case 0 and the default branch open a cursor with `CursorHelper.query`, passing the database cast to `RoomDatabase`, the bound `sqlQuery` and `false`. Each branch then resolves every column position once by name through `CursorHelper.columnIndex` and fills an `ArrayList<ReportItem>` sized to `_cursor.getCount()`. The cursor is closed in a finally block. `ReportItem` is imported from `e2`, and the helper comes from `a5`. Neither name says what it is, and both cut this file off from the direction the surrounding code is taking.

The need is consistency and readability rather than a behavioural bug. The schema callback, the create callback and the user list callable are all being moved onto Room's real types: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`. The long-click listener already expects `ReportItem` from `app.data`. If this file keeps the old imports, there are two names for the same report type, and a helper that every other DAO callable has dropped.

I'll call Room's utilities directly. The other options are keeping a thin local wrapper or renaming `CursorHelper` in place, but either would keep an indirection that nothing else uses any more. `DBUtil.query` takes the same three arguments, so the `false` flag passes straight through, and the existing comment only needs its helper name updated. For column lookup, `getColumnIndexOrThrow` fails loudly if a name is missing from the result set. I still need to confirm that `CursorHelper.columnIndex` had the same throwing behaviour. If it returned -1 instead, a query that omits a column would now throw rather than read garbage, and that case deserves a deliberate check. I'm keeping `DateConverter` from `j1` as it is, since it isn't part of this move.

Case 0 looks up "fk_sn_user_name" twice. Both lookups return the same index, only the first one's value ends up as the user name, and the comments already say so. I'm leaving that as is and not tidying it in a rename-only change. Empty results still produce an empty list because the list is built from `getCount()` before any rows are read. The finally block still closes the cursor on every path. The cases between 0 and the default are probably built the same way. I need to scan them for any remaining `CursorHelper` calls, because the file must not import `a5` at all afterwards.

Elsewhere, every other reference to `e2.ReportItem` or the old `entity.ReportItem` needs to point at `app.data.ReportItem`, including the DAO that builds this callable. Any remaining users of `a5.CursorHelper` need the same treatment before that class can go away. I should also check that the Room version on the classpath provides `androidx.room.util.DBUtil` and `CursorUtil` with the three-argument `query` signature.

A test should run each `kind` against an in-memory Room database seeded with sessions joined to users and routers. It should check that every `ReportItem` field matches its column, with the user name taken from fk_sn_user_name. It should also check that an empty table gives an empty list rather than null. A further case should confirm that a query result missing one of the expected columns throws rather than returning a partially filled item. That pins down the behaviour of `getColumnIndexOrThrow` and protects against column names drifting out of sync with the schema.